Timed support spells such as Gills and Stealth end with no warning, so players get caught out when the effect suddenly stops. Before a spell runs out, players should receive a "nearly out" message and then a "running out" message, followed by the existing "has run out" message.

Right now a timed spell like Gills or Stealth only sends "Gills has run out!" or "Stealth has run out!" when it ends, and the tests wait just 5 seconds for the end. I want the spell's countdown to send two earlier notices, "<Spell> is nearly out!" and then "<Spell> is running out!", before the final message. The effect itself should not change: Gills still leaves air at 300, Stealth still hides Steve from Alex and then shows him again. The warnings are probably best sent from the shared timed-spell path, not from each spell, so every timed spell gets them the same way. That path still needs a look.

If I make the spells last long enough for the warnings to be spaced apart, the old 5-second wait will be too short. So the tests should wait for each message in order, up to 4 seconds each for the two warnings and 7 seconds for the end. This checks the order of the three messages, not just that they all appear. For Stealth, the "shown to Alex" check should come after both warnings, and the test should still confirm that the run-out message was seen.